When an existing car is saved in the car editor, the value returned by saving it is kept in a local called `nextID`. The name suggests a "next" record, but the value is probably just the saved car's id, which makes the consumption recalculation after saving harder to read. Give it an accurate name without changing any behaviour.

In the save path, once `values.error == 0`, a new car (`id == 0`) stores the result of `car.saveDS(this, 0)` in `this.carID`. Only the edit branch uses the local, assigning `car.saveDS(this, id)` to it. The value is then passed to `Verbrauch.setNextFuelStop` and `Verbrauch.setNextVollBetankung` (both cast to int, and only when `car.vollgetankt == 1`), and to `Verbrauch.setFirstBetankung` for each fuel kind in `Helper.car_sprit_auswahl[car.sprit]`. Because those methods are themselves named "setNext…", a local called `nextID` reads as if it held the next fuel stop rather than the car just saved. I am renaming it to `savedCarId`. The same naming cleanup is being done elsewhere in the project, such as `atLesatOne`, `speltenFelder` and `einmalEinahme`.

This is a pure rename. The type stays `long`, the `(int)` casts stay, and the control flow and the existing odd indentation of the inner loop stay as they are. I am not merging it with `this.carID`, because the two branches differ on purpose. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. Existing behaviour, where editing a car that started with a full tank still recalculates its first and following fuel stops, should be unchanged.